When someone rates five stars and an in-app review is available, the review screen opens, but the Play Store page never follows once it closes. The follow-up on review completion silently does not happen, and rate_count is also bumped. The store page should open after the review screen.

After the review screen is started, the code logs the state of `flow` before it registers the completion listeners. The flow is still pending while the review screen is up, so `flow.getResult()` throws. The block's comment says any exception there skips the listener registrations that follow and adds one to rate_count. That explains both symptoms: the completion listener that opens the store page is never attached, and the counter moves.

I want to keep the diagnostic logging, so I'll read the result only when `flow.isSuccessful()` and log null otherwise. A failed flow is also not successful, so it is covered the same way. Moving the logs into the listener or dropping them would also work, but a guard is the smallest change. I'll update the comment to say why the result is guarded. The `getException` call stays as it is, though it is probably worth confirming that it does not throw on a pending task. A test should set a `reviewInfo`, touch five stars and click rate. It should then check that only the review wrapper activity starts, and that the store intent comes next once that activity finishes.